When a user opens a friend's profile from the private chat list and then goes back to the list, the list seems to start listening for incoming chat messages a second time. Each trip to a profile and back adds another listener, so new messages may be handled more than once. Coming back to the list should leave exactly the listeners it had when it was first shown.

I think PrivateChatListFragment adds its own listener to the QuickBlox incoming-messages manager each time it is shown. It probably never removes that listener when the FriendProfileFrag replaces it, so going back adds another one. The fix belongs in the fragment's lifecycle. The listener should be added and removed in matching callbacks, or the add should be guarded so it cannot happen twice for the same fragment. The exact callbacks still need a look. An alternative is to dedupe inside the message handler, but that only hides the build-up. It would not stop the listeners from piling up.

The test in ChatListTest has to see the listener count directly. QBIncomingMessagesManager does not seem to offer a public count, so the test reads its private "listeners" set by reflection. It counts only entries whose enclosing class is PrivateChatListFragment, so that listeners from other screens do not matter. The test also does not assert a fixed number. It takes the count after the list is first shown and checks that the count is the same after one round trip through Bob's profile. Before checking, it waits for FriendProfileFrag to be in the fragment manager and for rvRecentChatList to exist again, so the profile really replaced the list and the list really came back. If the listener is ever written as something other than an inner or anonymous class of the fragment, it would no longer be counted, and the test would need revisiting.